In the brand search field, typing quickly fires a search request on every text change. Responses can arrive out of order, so an older, slower reply can overwrite the suggestion list after a newer one has already shown, and the user sees brands that don't match what is now in the box. Only the results for the latest input should ever reach the list.

Right now afterTextChanged records the text into shopDialog.categoryAttrMap under item.id. It then builds an AndroidNetworking request with tag "test" and MEDIUM priority, and passes a new BrandSearchResponseListener(rv) straight to getAsJSONObject. Every keystroke's request therefore owns a listener that updates the RecyclerView unconditionally. Whichever response lands last wins, even if it belongs to a stale query. I'll keep a per-watcher counter and capture its incremented value when each search starts. A JSONObjectRequestListener wrapper forwards onResponse and onError to the existing BrandSearchResponseListener only when the captured value still equals the counter. Cancelling by tag is the obvious alternative, but "test" may well be shared with other requests, so cancelling on it could kill unrelated calls.

I bump the counter before the early-return check. That way, when the text turns into something that doesn't trigger a search, earlier in-flight replies still get dropped. Errors from stale requests are ignored too, so an old failure can't clear fresh results. I need to import ANError and JSONObjectRequestListener. A test should return two responses in reverse order and assert that only the newer one populates rv.